The virtual pad code is hard to read and easy to break. The layout slots are picked by bare numbers (0, 1, 2, 7, 13 and so on), the menu button sends a bare message code 104, the vibration time is a literal 25, and two public methods are misspelled ("getMenuButten", "isVirtaulPadEnabled"). Nearby layout code swaps the portrait and landscape pad-size defaults in its field setup and uses vague local names. I want this cleaned up with no change in behaviour, so the next person can change the layout or the menu handling without guessing what each number means.

Right now `EmuVirtualPad.updateLayout` asks `mLayout.getItemRect` for numbered slots: 8 for the menu button, 0 for the dpad, 1 and 2 for A and B, 7 for A+B, 3 and 4 for start and select, 5 and 6 for L and R, 13, 14 and 15 for X, Y and Y+B, and 10, 11 and 12 for quick save, quick load and fast forward. `EmuView` uses 9 for the game frame. `DefaultLayout` already uses `INDEX_BUTTON_DPAD`, `INDEX_BUTTON_X` and similar names in its own switch. `EmuLayout` extends it, so those names should be reachable as `EmuLayout.INDEX_*`. I will use them everywhere instead of the numbers. Before I do, I need to check that each name's value matches the number it replaces. A mismatch would silently put a button in the wrong place.

The menu button's `ACTION_UP` path sends message 104 to `mHandler`. That number only means something to whatever handler receives it, which is probably in `EmuKeyPad`. I will refer to a named show-menu id on `EmuKeyPad`, and I need to confirm, or add, a constant there whose value is 104. The receiving switch should use the same name so the two sides cannot drift apart. `mVibMs` starts at a literal 25. I will give it a named default constant with the same value, so a settings screen or preference default can share it.

The vibration check XORs old and new state into a local called `keyState`. That name suggests the current state, but the variable holds the keys that changed. I will rename it `changedKeys`. The logic itself stays as it is. Vibration fires only when nothing was newly pressed and, for some mask, a changed bit and a still-held bit fall in the same group, as in the 0x50 → 0x10 example in the comment. The same clarity pass applies in the layout classes. `rrx` and `rry` in `EmuLayout` become right and bottom margins. In `DefaultLayout`, the two X/Y width variables (`buttonWidth` in the sizing switch, `buttonWidthArea` in the portrait layout) become `xyButtonWidth`, and `VPAD_SIDE_MARGIN_VIRTICAL` is respelled.

I am fixing the misspelled public methods now, not just adding correctly spelled copies, because a copy would leave two names for one thing. Renaming means every caller has to move with it. `EmuView.getMenuButton` calls `getMenuButten` and must change. Callers of `isVirtaulPadEnabled` elsewhere still need a search and an update, or the build breaks.

In `EmuLayout`, `mPadSizePortrait` is set from the landscape default and `mPadSizeLandscape` from the portrait default. Both defaults are currently 2, so swapping them back changes nothing today. It does remove a trap for anyone who later makes them differ. Those defaults, the frame-scale default of -1 and the aspect-ratio default of 0 should become named values, and the matching literals in `LayoutPreferences` should use the same names. The `Rect[16]` array should be sized by a named count, which has to stay 16, since `updateLayout` reads index 15.

A test should pin down that nothing observable moves. After `updateLayout`, each button's destination rect should equal the layout rect for the slot it used before. Pressing and releasing the menu button should deliver exactly one show-menu message, on release only. The vibration decision should come out the same for a few old/new state pairs, including the documented one. Default pad sizes, frame scale and aspect ratio should be the same as before.